When a post is updated from the discussions screen, the request can be built from a different action than the one that triggered it. This happens if `action` changes before the background work runs. The update should always reflect the action that was current when `updatePost` was called, so users don't see the wrong delete, pin or unpin applied.

Right now `updatePost` sets the loading event and then launches a coroutine on `Dispatchers.IO`. Only inside that coroutine does it read `action` to decide the fields of `UpdatePostSettingRequest`: delete sets `isActive` and `isPinned` to 0, pin sets both to 1, and unpin sets active 1 and pinned 0. Because the read is deferred, a quick second user action can overwrite `action` before the first coroutine starts, and the first request is then built from the wrong value. The existing comment even says the read happens when the coroutine runs.

The fix I want is to capture `action` in a local `currentAction` on the calling thread, before `launch`, and use it for all three comparisons. That is smaller than passing the action as a new parameter, which would mean changing callers I still need to check. The case-insensitive matching stays the same, as does the default-fields behaviour for other values. I'll also reword the comment so it says when the value is read. A test should set `action`, call `updatePost`, change `action` right away, and then check that the request carries the first action's fields.